When a city is dragged in the WWIS city list, its order gets scrambled whenever the drag skips over several rows in one step. The list should shift the way the visible rows move, so the saved order matches what the user sees.

In WwisCityAdapter the drag callback's onMove exchanges the entries at the from and to adapter positions with Collections.swap, then calls notifyItemMoved. notifyItemMoved describes a move: the item is pulled out at one position and inserted at the other, and everything in between shifts by one. A swap only agrees with that when the positions are adjacent. If the RecyclerView reports a jump of two or more rows, the backing list and the displayed rows diverge, and the rows in between end up in the wrong order.

The fix is to remove the item at the from position and insert it at the to position, so the data matches notifyItemMoved for any distance. The other adapters that handle drags get the same treatment, so that the notification and the data agree everywhere. With the swap gone, the Collections import is unused and goes. A test should drag one item across several rows in a single move and check the full resulting order, not only the two end positions.